The network layer's response deserializer is built on types and methods whose names (h, x, a, f_3, c, m_2) say nothing about what they are. It also re-implements, by hand, the read-the-body fallback chain that the HTTP library already provides. The rest of the networking code is moving to the library's real API, and this class has to fit that API so requests can hand it over directly. The aim is to keep decoding server JSON working the same way, with this class supplying only the parsing steps.

Right now ResponseDeserializer implements an interface with the unclear name h, and its one method a(response: x) does everything itself. It opens the body stream via response.f_3.e(), tries readStream, then readText over a UTF-8 InputStreamReader on the same stream. If both return null, it saves the content length, swaps in a replacement body built by c.a that hands back the same stream, and tries parseBytes and then parse on response.a(). If every step returns null, it throws an IllegalStateException wrapped by m_2.b. Decoding exceptions are not caught along the way.

The library's ResponseDeserializable already has a deserialize(Response) that runs this exact order: stream, then reader, then bytes, then text, each tried only when the previous one gives null. So I'd rather implement that interface and override its four step methods, passing them to readStream, readText, parseBytes and parse, than keep porting the manual body replacement onto renamed types. That drops the content-length handling and the custom wrapping of the "must be implemented" error, and leaves both to the library. The helpers stay as they are. I still need to check which charset the library uses for the Reader step, because the current code forces UTF-8. I also need to check how its default wraps the all-null case.

The new ApiClient probably passes this deserializer to its requests, and the other files are switching to the real AndroidX, Kotlin and serialization names at the same time, so everything has to compile together. Tests should check that a valid JSON body decodes to the expected model, that a decoding exception still reaches the caller, and that the fallback order is kept when an earlier step returns null.